The dev bridge test that checks a second command file is read after the first one is consumed is timing-dependent. The ticks can all finish before the helper thread swaps in the next file, so "inventory" may never be read. The test needs to pass deterministically, without a race or a long wait.

Right now the test writes cmd.txt with "frobnicate", "slot x" and "creative". It then starts a thread that polls for up to 20000 one-millisecond sleeps until the file disappears, and then atomically moves next.tmp into its place. Meanwhile it runs "tick 400" and joins the thread. Those 400 ticks are not tied to wall time, so they can easily complete before the thread notices the file is gone and writes the replacement. If the first file is never taken, the join also waits out the whole polling bound.

I want to separate the two phases. "tick 1" lets the bridge take the first file. "tick 20 50" should then give paced ticks spanning about a second of real time, which is enough for the thread to drop in the next file and a later tick to read it. I'm assuming the second argument is a per-tick delay, and I need to confirm that `run` accepts several commands.

The polling loop becomes unbounded, and the thread becomes a daemon so a stuck poll can't keep the JVM alive. With no join, the outcome rests entirely on the assertions. They must still check for exactly one NumberFormatException for "x", which pins down that the bad file is not run again. They must also check for the unknown-command line and that no creative screen opens.